The view binding classes look up their child views and report missing ones using raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Bindings should refer to views by their named resources.

Right now `ActivityModule4Binding.bind` passes 2131363769 to `ViewBindings.findChildViewById`. When the lookup returns null, it passes the same number to `getResourceName` to build the NullPointerException message. That literal is only correct for one particular build of the resource table. If IDs shift, the lookup finds the wrong view or none, and the error names whatever now has that number. The comment above the lookup already says the two uses must stay together.

I'll replace both occurrences with `R.id.activity_module4_tv_text`. The compiler then resolves the ID, which a shared local constant would not do. The same literal-to-R swap applies to the other module bindings and layout bindings, including `R.layout` in `inflate`. Files without an `R` import need one, and this file's imports still need a look. The `LinearLayout` cast and the null check stay as they are. A test should inflate the layout, confirm that `bind` finds the TextView, and check that a layout without it produces a message naming `activity_module4_tv_text`.